The settings dialog refers to its drawable icons by raw integer IDs, both in the preloading of the toggle button icons and in the icon shown after social login completes. These numbers are unreadable, and they can point at the wrong image once the resources are regenerated. The dialog should refer to each icon by its named drawable resource, so the code shows which image is meant and keeps working across builds.

Right now `loadIcons()` calls Picasso with ten bare integers such as 2131231827 to prefetch the on/off icons for music, sound, notifications, vibration and remove-colors-finished. The login-complete branch likewise picks between 2131231372 and 2131231416 depending on `AppPreferences.isFacebookLogin()`. Resource IDs are assigned at build time, so hardcoding them ties the code to one resource table. Adding or removing any drawable can shift the numbers and quietly load the wrong image or crash on a missing resource. It also makes the code impossible to read.

I'll swap each literal for its `R.drawable` constant: `pic_music_on/off`, `pic_sound_on/off`, `pic_notification_on/off`, `pic_vibration_off/on`, `ic_remove_colors_finished_on/off`, and `ic_fb_login_complete` or `ic_google_login_complete` for the login icon. Nothing else needs to change. I keep the existing call order, and Picasso's `load(int)` and `setImageResource` take the same int type. The file already uses `R.string`, so `R` is reachable.

Before going further, I need to confirm that each mapping matches the drawable the number currently resolves to, especially the vibration pair, which is prefetched off before on. I also need to check that the other icon toggles elsewhere in the dialog use the same names, so the prefetch still warms the cache for the images actually shown. A quick check is to open the dialog, toggle each setting, and log in with each provider to see the right icons.